Setting a uniform corner radius on TvImageView currently only flags all four corners. The radius itself is never applied, so images do not render rounded. Also, when image loading fails with an OutOfMemoryError, stale load parameters stay on the view. That can probably block a later reload of the same image.

The all-corners setter sets mFlagCorner to 15, the same mask the single-corner setters build one bit at a time. It then returns, without recording the radius or switching the view into rounded mode. Compared with the per-corner setLeftTopCornerRadius family, that is probably why nothing visibly rounds. Instead of copying their internals, I call setType(1) and then each of the four per-corner setters with the same radius. That keeps the behaviour in one place, and the early mask assignment stays harmless. I still need to confirm that type 1 is the rounded mode.

In the load callback, an OutOfMemoryError from setImageDrawable is only printed. The tag under tag_tv_image_params still holds the request parameters. Clearing that tag in the catch block means a retry is treated as a fresh load and not skipped as already applied. Tests should check that a uniform radius gives four equal corner radii, and that after an OOM the tag is null.